The helper extensions that give the fashion refresh flow its names for models and cache rows no longer fit what their callers expect. LoggedIn.copy still refers to Result under its old package, Instruction.type hands back a nullable string, and Category.labels hands back an untyped list. The helpers should compile against the current Result type and give callers a plain string and a list of strings.

Right now LoggedIn.copy takes its address, bankData and payPalAccount as app.data.Result?. The newer code in app.remote already imports app.state.Result, so these parameters point at the old location and probably stop this file from compiling. I will switch them to app.state.Result? and keep the defaults, which still read from this. Separately, kj.Instruction.type returns slug as String?, and kj.Category.labels returns children as List<*>?. FashionRefreshFlow most likely wants a non-null type string and labels it can use as strings without casting at every call site.

For type I will return String. That only compiles if slug is already non-null on the row, so I need to check that. For labels, the row only exposes children as an untyped list, so I will cast it to List<String>? once here and suppress the unchecked-cast warning. The cast does not check the elements. If a row ever holds something other than strings, the failure would appear later, where an element is read. A test should build a category row with string children and read labels back unchanged, null included. It should also check that copy with no arguments keeps all three Result fields.